In the house list, rows that get recycled while scrolling show stale data from whatever item used them before. Tags from an earlier listing stay visible. The area/direction spec text also persists when the current house lacks that data. Each row should show only the current item's information.

Right now the adapter's bind code sets houseSpec only when one of its branches matches. In the final branch it writes area plus "㎡" and direction when both are non-null. If neither branch applies, the TextView keeps whatever a previous item put there. The tag slots, tagFirst through tagFifth, are matched by description text against string resources and are only ever made visible, never hidden. The existing comment even admits that a recycled row keeps tags from an earlier item. That is the classic ListView recycling bug: every view the bind touches conditionally has to be reset unconditionally.

The fix is to add a final else that clears houseSpec. I also hide all five tag slots before the tag loop runs, so the loop only turns on the ones the current item has. Resetting up front is simpler than working out which slots to hide after matching. It also covers the case where getTag() is null. I'll update the comment to match. A test should bind an item that has tags and a spec, then rebind the same holder with an item that has no tags and a null area or direction. It should assert that the text is empty and all tags are GONE.